Across many fragments, the server error code meaning "show the server's message in the inline empty view instead of a toast" is written as a bare -10 literal. This hides the code's meaning and invites mismatched copies. Every check should refer to a single shared, named value so the rule is clear and can only change in one place.

In MyTeamPagerFragment, two places compare the response's error code with a hard-coded -10. setEmptyViewIfNeeded uses it to show ll_empty_view in place of the main content. The response handler uses it to show the Toast only when the code is neither 0 nor -10. LeagueTournamentPagerFragment, PlayerListFragment, FantasyTrackerPagerFragment, ClaimHistoryFragment, DraftScheduleFragment, MyTeamFragment, LeagueMatchUpPagerFragment and probably others repeat the same magic number. The literal has no name, and its meaning lives only in scattered comments.

I'll reference ApiConstants.ERROR_CODE_HANDLE_MESSAGE from com.talroro.app everywhere instead of adding a per-fragment constant. A per-class constant would still leave many copies that could drift apart. This fragment needs the import, and both comparisons must be replaced. Missing one would leave a split source of truth. The value has to stay -10 so behaviour doesn't change: code 0 still runs setView and setSpinner, the empty view still appears for this code, and other non-zero codes still toast. A test should confirm that a response carrying this code shows the empty view with no toast, and that another non-zero code toasts and restores the main content. I'll also grep for any remaining -10 checks.